The modify-skill screen calls skill service methods named getSkillParamInfo and saveSkillParams, which no longer match how the skill service interface names them. Loading a skill's parameters and saving the chosen ones needs to work again, against the service as it is now defined.

ModifySkillPresenterImpl builds its request bodies with HttpManager.createRequestBody. For loading, the body carries skillItemId. For saving, it carries skillItemParamDetailIds. Both go through HttpManager.getSkillService(), and the resulting calls go to subscribe with SkillParamObserver and SkillSaveObserver. The skill service's method names have moved on, probably to querySkillParamInfo and updateSkillParam. Those fit a query/update naming style, which is probably also how the other API interfaces are being cleaned up. So the presenter is now calling names the service does not have.

The smallest fix is to call the new names and leave the bodies, keys and observers alone. I should not add aliases back into the service interface. I still need to check that the new methods take the same RequestBody and return the same response types the observers expect, and that no other caller uses the old names. A test should check that loading still sends skillItemId and that saving still sends skillItemParamDetailIds through the renamed calls.